On the hotel guest-selection page, choosing a saved guest does not follow the name rules. A guest whose saved English name is valid cannot be picked: the English check treats valid names as invalid and passes invalid ones. The Chinese check also seems to report a result even when the name passes, so a correct Chinese name may be refused. Saved guests should be accepted or refused by the real rules. A Chinese name containing a digit should be refused with the Chinese-name error toast. A valid English name should be selected, closing the page.

In PassengerNameValidator, the Chinese-name path always returns its DataVeryResult, including when isVarifyPass is true. The caller probably treats any returned result as a failure to show, so a name that passes still blocks selection. I'll return null when verification passes and keep the result only on failure. That matches what the caller appears to expect, and I'd rather do that than change every caller to inspect the pass flag. I still need to confirm that no caller dereferences the return value without a null check.

validateEnglishFallback has its condition inverted. It computes isNotValid from PersonUtil.isValiedEnName, then stores nameFinal and marks the result as passing exactly when the name is not valid. I'll flip it to a positive isValid, so a good name sets nameFinal and passes, and a bad one fails. The failure branch uses the bare integer 906625112 as its error info. It is unclear what that refers to, so I'll point it at the hotel order string resource booking_guest_name_en_invalid so the toast shows a real message.

The test should go through the real entry path. It signs in, saves one English guest "ZHANG/SAN" and one Chinese guest "杨1柳", and opens the page via the hotel_order/jump_to_order_passengers bus call with limitNum 1. Clicking the digit-containing Chinese guest must toast "中文姓名不能填写英文、数字、特殊字符" and leave the page open. Clicking the English guest must finish the page. I need to check which list row each saved guest lands in before hard-coding positions. Idling the main looper for a second between clicks probably avoids a click-debounce.